When the screen is rotated while a filter's detail dialog is open, such as the list of values for a document type, the dialog loses its filter. Its values disappear or it fails. The dialog should survive recreation, still editing the same filter, so a pick made after the turn filters the new screen.

Each detail dialog's newInstance passes the filter in only as a field through init. Nothing goes into arguments. When the system recreates the DialogFragment after a configuration change, it uses the no-arg constructor, so _filter is null in onCreateView. The filter object can't be parcelled, and the old instance belongs to the dead screen anyway. So I keep only the filter's name in the arguments. On recreation the dialog looks the name up in the panel that opened it, found through getTargetFragment, which by then holds its rebuilt CompositeFilter. That way the dialog edits the live filter, not a stale copy.

I'll put two package-level static helpers in FilterFragment: one builds the argument Bundle and one searches getFilter().filters() by name. getTargetFragment is deprecated, so I suppress the warning there. Each dialog variant (enumerable, multi-enumerable, expandable, multi-expandable) sets the arguments in newInstance. Each also calls init with the looked-up filter at the top of onCreateView when _filter is null. A name that no longer matches gives null, so filter names should probably be unique within a panel. A Robolectric test should open the document-type values, recreate the activity, check that the dialog is still there, pick a value, and check that the new screen's rows are filtered.